The database query code is written against an in-house `sqlite` package, using `SQLiteConnection` and `SQLiteStatement2`, rather than the AndroidX SQLite types that Room's generated helpers such as `SQLiteStatementUtil` work with. The queries should use the standard `androidx.sqlite` connection and statement types, so they line up with the Room library and do not depend on a separate copy of those interfaces.

Right now this dispatch function casts its argument to the `sqlite.SQLiteConnection` type. It prepares "SELECT * FROM DiscoveryPostKeysTable WHERE channel_name like ?" into a `SQLiteStatement2`, binds `channelName` with `bindText`, and passes the statement to `SQLiteStatementUtil.columnIndexOf` from androidx.room.util. That Room helper probably expects the AndroidX `SQLiteStatement`, so the in-house types are a mismatch that has to be kept in step by hand. I want to switch the imports to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and change the declared type of the prepared statement.

The calls used here (`prepare`, `bindText` and the Room util calls) keep their names, so I expect the query text, the binding and the LIKE wildcard behaviour to stay the same. The same swap has to happen in every query class that imports the `sqlite` package. That includes the downloads, widget, tab group and landing queries, and probably others too. Once no users remain, the old package can probably be removed, but I still need to check that. The test to write is that a Discovery lookup by channel name returns the same rows as before, with `%` and `_` in the name still acting as wildcards.